The block-user dialog no longer builds because the view IDs in its layout have been renamed. Its exit, block and background-tap click handlers need to point at the renamed views again. That way the dialog compiles and still closes or blocks on tap, as it does today.

BlockUserDialogActivity wires its clicks through view binding. bindExitButton uses binding.exitTextView, bindBlockButton uses binding.blockTextView, and bindMainView uses binding.containerLayout, all with the activity itself as listener. The layout's IDs are being renamed, which the other activities in this sweep also show. The generated binding fields now become activityBlockUserDialogExitTextView, activityBlockUserDialogBlockTextView and container. The old field names no longer resolve.

The smallest fix is to point the three calls at the new field names. I won't rename the XML back, because the sweep is moving every screen to the new ID scheme. The onClick dispatch probably switches on view IDs, and that still needs a look. If it compares against R.id constants, those have to match the renamed IDs as well. A quick check should confirm three things: tapping the background still dismisses, tapping exit closes the dialog, and tapping block sends the block for blockedMemberId.